The refund screens and the refund presenter no longer agree on method names. The screens, which are being moved onto the current picker, permission and file helpers, probably call loadExpressList, loadRefundInfo, submitExpress and uploadImage. The presenter still offers its older names, so the shop module likely fails to build. The presenter needs to expose those names, and every refund request must behave exactly as it does today, so that return and exchange flows keep working.

Today RefundPresenter has four request methods. loadExpressCompanies passes the list from fetchExpressCompanies to the view. loadRefundDetail sends the entered quantity and requestCode through applyPartialRefund and sends the reply to showOrderRefundDetail. modifyRefund sends the express name and code for an existing refund through submitExpressInfo and gives the Boolean to the view. uploadImages sends one base64 string through uploadBase64Image with the format fixed to "jpeg" and does not send imageName. ShopOrderRefundActivity and ShopOrderRefundDetailActivity are being updated to the current helpers, and those screens probably use other names for these four methods. That mismatch is what breaks the build.

I'm renaming the four methods to loadExpressList, loadRefundInfo, submitExpress and uploadImage. I'm not adding wrappers under the old names. The new names also describe the calls better. modifyRefund only submits express information. uploadImages sends a single image per call, since the activities loop and call it once for each encoded file. Keeping both sets of names would leave dead aliases, and it would hide any caller I miss.

The request calls, their arguments, the observers (including uploadImage's extra false argument) and the view callbacks all stay unchanged, so runtime behaviour should not change. I still need to search the project for any other callers of the old names, because they would stop compiling. A test should check that each renamed method still calls the same ServiceApiRequests function with the same arguments, that loadRefundInfo still reports through showOrderRefundDetail, and that uploadImage still sends "jpeg".